Two problems affect the offline request queue. First, if the app is killed while a queued request is being sent, that request stays flagged as in progress forever. Later runs of the queue service never send it again, so an inspection saved offline can be lost without anyone noticing. Second, clearing the offline queue does not actually remove the stored requests. A fresh service start should resend anything left half-sent, and clearing the queue should leave it empty. Both behaviours need tests next to the existing offline inspection tests.

The queue keeps each stored request with a request_status column. As far as I can tell, 0 means new and 1 means in progress. OffLineRequestService picks up new rows and marks each one in progress while it sends. If the process dies in the middle of a send, that row keeps status 1. The service's onCreate only calls super, so nothing ever moves the row back to new. From then on the service skips it, and the inspection never reaches the server.

I want to reset stuck rows in onCreate, setting every row with request_status = 1 back to 0 through the content resolver on OfflineRequestDBModel.CONTENT_URI. Doing it in onCreate fits because a new service instance cannot have a send of its own already running. Any status-1 row it finds must be left over from an earlier run. Doing the reset on every startCommand would be wrong. A command can arrive while this same instance is mid-send, and the reset would re-queue that row and send it twice. An age or timestamp check might be more precise, but the table has no such column as far as I know. Resetting at creation is the simplest rule that holds. One edge case remains: if the server got the earlier attempt but the app died before removing the row, the resend could produce a duplicate. That seems better than a silent loss.

OffLineRequestTable.deleteAllRecords passes null as the URI to the content resolver's delete. That never reaches the offline request provider path, so the rows stay. It needs OfflineRequestDBModel.CONTENT_URI instead. I should also check that whoever calls it, probably logout or a reset path, still expects the queue to be emptied there.

On the test side, the existing offline test repeats the whole flow inline inside a loop, once per inspection. That flow is: fill the checklist, go to the vehicle screen, go offline, save, destroy the activity controller, wait for the queue count, come back online. I'll pull this into a helper, queueOffline(make, model). The helper computes the expected count from the current queuedRequests() plus one, rather than from a loop index. That way it works no matter what the queue already holds. The old test then becomes two calls, for "Refused" and "Offline", and keeps its assertions about events and refused attempts.

The first new test queues one inspection, then uses a direct ContentValues update to force every row to request_status 1, which mimics a killed app. It then builds and starts a fresh OffLineRequestService with create().startCommand. It waits until the server's inspection_events table has grown and the queue is empty, and checks that the last event's s_model is "Offline". This pins down that creating the service is what revives the stuck row. The second test queues one inspection, calls OffLineRequestTable.deleteAllRecords, and expects queuedRequests() to be 0, which fails with the null URI.

Neither test should depend on timing beyond the existing waitFor helper. Both must come back online before the service runs, and the helper already handles that at its end.